The adjustable summary section gives its completion entry back only as a plain Completable. Callers such as the foreign property report then cannot reach the Adjustments object without casting. The section should expose its entry with the concrete Adjustments type so that typed report code works with it directly.

AdjustableSummary2 implements an untyped SubmissionSection. Its getEntry() returns Completable?, backed by the adjustments child, and is null when that child is absent. The foreign property submission is moving to a report base class that is parameterised on the section type and the entry type. It also has createEmptyReturn return Adjustments. So the section has to declare which entry type it carries. Keeping the Completable return would force downcasts in the report code and would defeat the generic parameter.

I plan to implement SubmissionSection<Adjustments> and to override entry as a property whose getter returns adjustments. The interface probably now declares entry as a typed val, not as a function, so callers of getEntry() need a look. The null case stays the same, and completion is still decided by Adjustments.isComplete. A test should check two things: entry is the same adjustments instance when one is present, and null when there is no adjustments child.